The news comment screen's view model no longer fits the code around it. Its text inputs use an unclear type instead of Compose's TextFieldValue. It reads field text through an unclear accessor. It calls loading, navigation, snackbar, account and repository APIs by names and shapes that the rest of the app no longer uses. It is also hidden behind `internal`. The module needs to build again and the comment form needs to work as before: prefill the author, reject blank fields, post the comment, remember it for logged-out users, confirm with a dialog, and navigate back.

Right now NewsCommentViewModel takes its author and content edits as an `r0_2` value, and it gets the string back out with `text.h()`. I can't tell what either of those is. The composables hand over a TextFieldValue, so `updateName` and `updateContent` should accept that. Since InputData wraps it, the plain string is then `text.text`. That same access feeds `validateName`, `validateContent` and the `addComment` call, so all four places change together.

The bigger problem is drift against shared APIs. The sibling view models for news details and missing consents call `launchWithLoading(loadingCounter)`, and they pass the initial value to `stateInScope` positionally. This class still passes `launchContext`, so it should use `loadingCounter` in both `fetchAuthorData` and the post path. `snackbarFromThrowable` is imported from lib_ui_common as in LoginViewModel, and I'll call it as an extension on the throwable. The back handlers call `emitNone()`, which I can't place. What they mean is "leave the screen", so `onBackClick` and `onBackPressed` should both call `navigateBack()`. I still need to check that this helper exists on the base view model with that meaning.

Several names on the data side probably changed too, and each needs a check before I rely on it. The state class is probably NewsCommentUIState with a `default()` factory, not NewsCommentUiState with `initial()`. The account's author name probably now comes from `identity.firstName` rather than `identityValue.name`. `addComment` probably takes the body as `comment`, not `text`. The repository's saved ids look like a `commentIds` property now, not a getter/setter pair. Changing the prefill to the first name alone is a small visible change. I'll keep it because it matches what the account model offers.

I'm dropping `internal` from the class so code outside the module, most likely DI wiring or tests, can reference it. The other option would be to open visibility somewhere else. Widening the view model is simpler, and LoginViewModel and NewsDetailsViewModel are already public. The uiState is built from a constructor reference that is passed positionally. The KDoc above it already warns that the order of authorInput, contentInput, isLoading, errorMessage and dialogState must match the state constructor. So I have to check NewsCommentUIState's parameter order and types, not just its name. A mismatch between two same-typed flows would still compile and silently swap fields.

Some behaviour must stay as it is. Blank checks use `isBlank`, so whitespace-only input still fails, and both fields are validated before the early return. Prefilling the author replaces the whole InputData, which clears any error already on it. Editing a field also creates a fresh InputData and drops its error. For a logged-out user, the current ids are read, newsId is appended and the list is written back. The dialog only appears after that write succeeds. If the write throws, the user gets a snackbar and no dialog. `.exhaustive` on the result `when` stays.

A test should pin down several things. Blank or whitespace-only author or content sets the required-field error and never calls `addComment`. A valid submit passes the trimmed-as-is author and comment strings under the right parameters. When the user is logged out, newsId ends up appended to `commentIds`, and when logged in it does not. Success moves dialogState to ShowCommentAddedDialog. A failed post or a throwing save fills errorMessage. The initial uiState equals `default()`. The author field is prefilled with the account's first name. Both back handlers trigger navigation.